When a report request fails with a server result code that isn't one of the specially handled ones, the screen silently does nothing. The user gets no sign that anything went wrong. Any unrecognized error code should show the general error message.

In BaseReportActivity's onError, a ResultException is dispatched on its code string. 10021 refreshes the token and retries through getToken, 10004 logs the user out, and 9001 calls showErrorDialog. Any other code falls through the if/else chain and nothing happens. A ConnectException is handled separately by showing rl_net_error. So an unexpected business error leaves the user staring at an unchanged screen with no feedback.

I want a final else branch on the ResultException code chain that calls SnackbarUtils.showErrorMessage with the R.string.net_base_wrong resource. That reuses the existing generic message rather than the heavier server-error dialog, which stays reserved for 9001. The branch must not touch the token, logout or 9001 paths, and the comment above the block needs updating so it no longer says other codes are dropped. A test should feed an unknown code and expect the snackbar. It should also check that 10021, 10004 and 9001 still behave as before.